The persistence code uses names that mislead. Loader methods such as reportFailure and applyRecord do not read as the callbacks they are. The record-store pair's methods go by different names in different callers: openForReading and openForWriting here, open and openAlternate elsewhere, and both switchStores and swap for the final step. AppSettings.readPrefs is called where a length-prefixed byte array is read. A reader cannot tell what each call does to the two stores. The names should be consistent and match what each operation does, with no change in behaviour.

Today WeatherLoader gets its download callbacks through reportFailure, which shows an Alert unless the cause is DownloadTask.cancelledException, and applyRecord, which cuts a key and checksum bytes out of a line. In readRecords it opens the pair with openForReading and reads each checksum with AppSettings.readPrefs. The write path opens with openForWriting and finishes with storage.switchStores. WeatherStore does the same work through open, openAlternate and swap. Two readers of one RecordStorePair should not need two vocabularies. ContentEntry.readFields already reads the same kind of field with AppSettings.readByteArray, so readPrefs is probably a misnamed duplicate or alias.

I am renaming rather than adding wrapper aliases, because aliases would keep both vocabularies alive. The callbacks become onError and onDownloaded, which probably matches how the DataSink interface is being renamed. That interface and every other implementer, WeatherStore included, has to change in step or nothing compiles. On the pair I use openActive for reading, reopenInactive for writing and deleteActive after the write closes. I still need to look at RecordStorePair to confirm that deleteActive really describes the post-write step, and that the active/inactive roles come out as before. Otherwise the rename would hide a behaviour change. The checksum reads switch to readByteArray. I have to confirm that it consumes exactly the bytes readPrefs did, because readRecords keeps reading while recdata.available() is above zero, and any drift would break that loop.

Behaviour should be identical. A useful test writes weather records through the write path, reloads them through readRecords, and checks that each ContentEntry gets back the same checksum. It should also cover the continuation records that pack several checksums, and it should check that a cancelled download still raises no alert.